The login/registration screens import LoginRegisterGlobalViewModel from com.platform.account.sign.common.viewmodel, but the class is now meant to live in the com.jalrovik.account.viewmodel package. Every consumer, including this fragment, must refer to it there so the sign-in module keeps compiling.

This fragment pulls in LoginRegisterGlobalViewModel through an import from com.platform.account.sign.common.viewmodel. Its other imports, such as LoginRegisterCommViewModel from that same package and LoginRegisterConfigViewModel, stay where they are. The global view model itself is being reworked. It now extends androidx.lifecycle.AndroidViewModel. It gets the calling package through ActivityManager.getCallingActivity instead of CallerHelper. It logs through Logger2.debug. Its package is changing to com.jalrovik.account.viewmodel. Once it sits in that package, the old import no longer resolves.

The fix here is to point this one import at com.jalrovik.account.viewmodel. No call sites need to change, because the class keeps its simple name. The same one-line edit is needed in every other fragment or helper that uses it: scan login, biometric, SMS, find-phone, traffic, and the chain components. Any file that is missed fails to compile, so a full build of the module is the real check. A quick search for the old fully qualified name should turn up nothing afterwards.